The view-binding classes call helpers with opaque one-letter names (Utils.b, Utils.a). That makes them hard to read and hard to match against the binding helper library. The calls should use descriptive helper names so each binding's intent is clear. Behaviour stays the same.

In PushResultDialog_ViewBinding the constructor binds ivIcon, tvContent, btRetry and btClose through Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class. By its arguments, Utils.b probably looks up a required view and casts it to that class, but the name says none of this. The same pattern runs through the other binding classes. In FeedbackActivity_ViewBinding, Utils.a casts a view that has already been found by findRequiredView. In this file I change each call to Utils.findRequiredViewAsType, which matches the already readable findRequiredView used in FeedbackActivity_ViewBinding. The arguments and field assignments stay exactly as they are.

This is a rename only, so all call sites in every binding class have to move together, along with the Utils declarations themselves. That part still needs a look, since any leftover reference to b or a would break the build. A test should check that each field is still bound to the view of the right id and type, and that a missing or mistyped view still fails the same way.